The class that closes a socket when its I/O times out currently extends a project-local TimeoutBase and overrides its own hook names, so it does not plug into okio's watchdog machinery. Sockets wrapped with it therefore cannot be handed to okio sources and sinks as a real timeout. The class should be a true okio async timeout, so that a stalled read or write closes the socket and surfaces a SocketTimeoutException through okio's normal path.

Today TimeoutSocketCloser extends TimeoutBase and overrides public createTimeoutException and closeSocket. Those names mean nothing to okio. Its watchdog only calls AsyncTimeout's protected timedOut() when a deadline passes, and newTimeoutException(cause) when it needs the exception to throw. To make this class usable as an okio timeout, I'll extend okio.AsyncTimeout directly and rename the two overrides to match. They also become protected, matching the inherited methods, which are protected. The bodies stay the same. The exception is still a SocketTimeoutException("timeout") whose cause is attached only when one is given. Closing still catches Exception, and catches AssertionError only when SocketLog says it came from the socket, rethrowing any other.

I'll also build the log messages with a plain StringBuilder instead of Formatter.builderOf, so this class no longer depends on that helper. I could have kept TimeoutBase as an adapter that forwards okio's hooks, but that just adds a layer. Any callers that invoked closeSocket or createTimeoutException directly will break; they still need a look and should go through enter/exit or exit(IOException) instead. TimeoutBase may end up unused. A test should set a short timeout on a socket-backed okio source that never receives data, then assert that the socket gets closed and that the thrown exception is a SocketTimeoutException carrying the cause when one exists and none otherwise.